The highlight card UI models for interchangeable cards and the carousel currently expose their custom title, custom subtitle, action title and carousel card list as public mutable properties. Any caller can read or reassign them directly, so there is no single controlled path for how this card text gets in or out. The fields should become private to their models, with reads and writes going only through explicit accessors. The mapper that builds these cards and the view holders that render them must keep producing and showing the same titles, subtitles, action copy and carousel items as before.

Right now the mapper builds each highlight card and then fills in presentation text inside an apply block by assigning straight to the model's properties: actionTitle gets the result of resolveCardCopy(viewType, card) or a precomputed cardCopy, customTitle gets either a translated layout title from stringProvider or the raw card.layout?.title, and customSubtitle follows the same pattern. On the other side, GalleryViewHolder and InterchangableViewHolder read those same properties directly. Nothing stops any other code from overwriting them at any time.

The models are changing so that customTitle, customSubtitle and actionTitle on InterchangeableCardUIModel, and those three plus carouselCards on HighlightsCarouselUIModel, become private. Once that happens, every property-style assignment in the mapper stops compiling, because Kotlin will not let code outside the class reach a private var. So the mapper has to switch to explicit setter calls: setCustomTitle, setCustomSubtitle and setActionTitle. The view holders switch to getCustomTitle, getCustomSubtitle, getActionTitle and getCarouselCards. I could have left the properties public with a private set, but that still leaves reads as property access and does not match the accessor-based shape the models are moving to. Explicit methods put the read and write paths in one obvious place on each model.

Most of the mapper changes are one-for-one: same expression, now passed as an argument. One spot needs a closer look. In the destination card builder the apply block does this.customTitle = customTitle, where a local value shadows the property. Calling setCustomTitle(customTitle) removes the need for the this qualifier, and the argument still resolves to the local value. That is the intended meaning, but it is worth confirming the local is still the one in scope.

Nullability needs some care too. On the carousel model, actionTitle is a non-null String, while on the interchangeable model it is nullable, and the custom title and subtitle are nullable on both. Calls like setCustomTitle(card.layout?.title) pass a possibly null value, which fits the String? fields. The bottom text image card keeps its explicit fallback to an empty string. Wherever setActionTitle is called, the argument has to match the parameter type of the target model's setter, so I need to check which model each builder creates, especially the one that passes cardCopy. The carouselCards list is not set anywhere in the mapper, so it probably arrives through the constructor. Making it private only affects GalleryViewHolder's addAllItems call.

Beyond this file, anything else in the project that touches these properties has to move to the accessors: other mappers, adapters and tests. A project-wide search for those property names on both models is needed before this compiles cleanly. The view holders keep their behaviour. The gallery still falls back to common_read_more when orNullIfEmpty gives null, and still chooses the outlined button for view type 11. The interchangeable holder still passes the action title through stringProvider.getString.

Tests should check that each mapper builder still produces models whose getters return the expected values: translated title and subtitle where stringProvider is used, raw layout text for the carousel, empty strings for the bottom text image card when the layout text is missing, and the resolved card copy as the action title. On the view side, a test should confirm that an empty action title still shows the read-more fallback, and that the carousel adapter gets the model's card list.